Tapping a shop in the shops grid crashes or misbehaves when that merchant arrives with no keyword, or only a blank one. The shop should open its search with an empty query instead, so that shops with incomplete data can still be browsed.

Today the click handler in ShopsActivity builds the query by splitting merchants.get(i).getKeyword() on spaces. It shuffles the words and joins up to three of them. A merchant whose JSON has no keyword field gets a null keyword, so the split throws. A keyword of only spaces splits into no pieces at all, so myList.get(0) throws as well. I plan to treat null as empty and trim before splitting. Splitting an empty string gives a single empty element, so myList.get(0) still works and the query comes out as "". That way I don't need a separate branch around the shuffle logic.

In WishlistShopsTest I'll add a check that swaps position 3 of ShopsActivity.merchants for a Gson-parsed HomeNest (merchantId 104). One version has keyword "  " and one has no keyword at all. For each, I click the grid cell and assert that the started search carries shop "104" and query "".